Order records carry no creation time and no picture, so screens that show an order after it has been passed between components cannot display when it was placed or its image. The order data should hold both values and keep them across parceling.

OrderInfo today holds the order amount, pay way and time length, among other fields, and implements Parcelable by writing each field in a fixed order and reading it back in the same order in the protected Parcel constructor. Nothing stores a creation time or a picture, so any screen that receives an OrderInfo through an Intent or Bundle has nothing to show for them. I add two String fields, createTime and pic, each with a getter. I keep them as strings, not a parsed date or URL, and expose only getters, on the assumption that the values come straight from the server response and the UI reads them.

In parceling, the order matters. I write both strings after timeLength in writeToParcel and read them in the same position in the constructor. A mismatch would shift every later read. writeString and readString handle null, so an order without a time or picture still round-trips. A test should parcel an OrderInfo, unparcel it, and check that both fields come back equal, including when they are null. Callers that display these values probably still need a look.